Several comments around the layout node emission code still refer to composer members by short, unclear names like "composer.a", "T.c_2" and "composer.O". The code beside them calls getApplier(), checks for Applier and calls getInserting(). A reader cannot match a comment to the call it explains. The comments should use the real API names so the preconditions they describe can be checked against the code.

In this file, the node-emission block opens with an applier check. If `composer.getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The comment above that check says "composer.a must be a T.c_2". Further down, the key-hash update runs when `composer.getInserting()` is true or when `rememberedValue()` differs from `keyHash`, but its comment says "composer.O is set". The code is right. The comments use names that appear nowhere nearby, so they say nothing useful. I will rewrite both comments to name `getApplier()`, `Applier` and `getInserting()`, and keep the rest of the wording so the meaning does not change.

This is a comments-only change. The conditions, the call order and `i8.d_2.o` all stay as they are, so there is nothing new for a test to cover. Existing composition tests should pass as they do now. The same old wording appears in related files, such as the applier precondition in SetupPageLayout and PreviewContent and the `c0`/`r(false)` pairing notes. Those need the same treatment so the terms are consistent everywhere. I will also search the project for any remaining `composer.a`, `T.c_2`, `F()` or `r(true)` mentions in comments.